When a wright logs out while their cart is rolling, the cart's held drops are released in whatever dimension the wright is standing in, not in the dimension the cart is actually in. If the wright has changed dimension, the drops never get their physics back where they are. Also, if the server shuts down while carts are rolling, their drops are saved without physics. Drops should always be released in the cart's own dimension, including at shutdown.

Right now the logout handler removes the wright's Cart from CARTS and, if the logging-out entity's level (m_9236_) is a ServerLevel, calls release on that level with cart.plate. The existing comment states the behaviour: drops are released in the wright's level at logout, not the cart's. That is wrong whenever the two differ, because release then looks in a level where the plate's drops aren't. The Cart already records its dimension, so I look the level up through the server (m_20194_, then m_129880_ with cart.dimension). I guard against a null server and a null level, since the dimension may not resolve.

Second case: at server stop nothing releases carts, so the levels are saved with drops still frozen. I add a ServerStoppingEvent handler that loops over CARTS.values() and releases each plate in its cart's dimension. I'm not clearing CARTS there; I should check whether ServerStoppedEvent already resets it. Tests should cover a logout after changing dimension, where the drops must regain physics in the cart's dimension, and a shutdown with carts rolling, where the saved drops must no longer be frozen.